The Hollow entity class is hard to read because many types are written with their full package names inline: the heightmap type used when picking a surface height for a teleport, the explosion, fluid state, block state, block position and vector parameters in several overrides. The rest of the file already uses imports, so these spots look inconsistent and clutter method signatures. I want the class tidied so it reads like the rest of the codebase, with plain type names everywhere. Behaviour must stay exactly the same. No gameplay, AI or override logic should change.

Right now HollowEntity imports most of what it uses, but a handful of places spell out fully qualified names. When it picks a teleport spot 60 to 99 blocks from the player, it calls level().getHeight with net.minecraft.world.level.levelgen.Heightmap.Types.WORLD_SURFACE. The overrides ignoreExplosion, canStandOnFluid, checkFallDamage and makeStuckInBlock all declare parameters with full package paths for Explosion, FluidState, BlockState, BlockPos and Vec3. Vec3 is already imported, so the qualified form in makeStuckInBlock is just redundant. This is only a readability problem. Nothing about it is broken.

The fix is to add imports for BlockPos, Explosion, BlockState, Heightmap and FluidState in their sorted places among the existing net.minecraft imports. Then I replace the qualified references with simple names. I'll keep the new imports alphabetised next to their neighbours, Explosion before Level and the block-state, levelgen and material packages after it, so the import block stays tidy. I could use wildcard imports or leave a few qualified names where a type appears only once. But the file already imports types one by one, and a half-cleaned file misses the point of the cleanup.

The one risk is a name clash, where an imported simple name resolves to a different type than the qualified one did. Before committing I should check that nothing else in the class or its imports already brings in a different Explosion, BlockState or Heightmap. The override signatures also have to keep exactly the same parameter types, because changing them would break the @Override link. Since the types are identical, that holds. The same style cleanup probably makes sense in HollowCommand and HollowWorldEvents, which have similar inline Component, ChatFormatting, Heightmap and Level references. For HollowWorldEvents I'd need to confirm that Level is imported there.

There is no behaviour to test beyond compilation. The build must still compile with every @Override resolving, and a quick in-game check should show the Hollow still teleporting to surface height, taking no fall damage, standing on fluids, ignoring explosions and moving through cobwebs without slowing.